In ToolbarStyler, the title text size for the older-user toolbar style is set with a bare 0 as the unit argument. This is hard to read and easy to misread as a size of zero. The call should say plainly that the unit is pixels, with no change in behaviour.

In the older-style branch of ToolbarStyler, when titleText is not null, the code calls setTextSize(0, getDimension(R.dimen.toolbar_tv_size_older)). getDimension returns pixels, and unit 0 is the pixel unit, so the result is correct today. Someone already added a comment to say what the 0 means, which shows that the literal is not clear on its own. I will replace the 0 with the platform constant TypedValue.COMPLEX_UNIT_PX, whose value is the same, and import android.util.TypedValue.

I am not switching to getDimensionPixelSize, and I am not passing sp. Either choice could round differently or scale the text a second time, and the goal here is only to make the code readable. The comment about unit 0 could be reworded or dropped later, since the constant now says the same thing. A test, if any, should check that the title's text size in pixels still equals the dimension's pixel value.